The target-host handling in MosaicDataCallUtil compares `_targetHost` against bare numbers like 0 and 101. Readers can't tell which hosts these stand for, and the values can drift from their definitions. Please express these checks in terms of the named host values, with no change in behaviour.

Today the switch on the target host has a branch for the literal cases 0 and 101. That branch nulls `_host` and empties `basePath`. Later, the version query parameter is appended only when `_targetHost != 0`. The numbers carry meaning, "no host" and "internal storage", but nothing in this method says so. Anyone editing the host list elsewhere could renumber them without noticing this code. MosaicTargetHost already exists as the place where host identifiers live. So I'll switch to `MosaicTargetHost.NONE` and `MosaicTargetHost.INTERNAL_STORAGE` rather than adding local constants, which would just duplicate the mapping.

Switch case labels need compile-time constants. I still need to check that NONE and INTERNAL_STORAGE are static final ints in MosaicTargetHost, and that they really equal 0 and 101. If the values differ, this stops being a pure rename. Behaviour should stay identical. A test should confirm that both hosts still produce a null host and empty base path, and that the "v=" parameter is appended, when a version is set, for any host except NONE.